On the multi-service order screen, each service row's coupon label goes stale when the list scrolls. A row can keep "暂无优惠劵可用" or another service's coupon name, and the coupon a service has taken disappears. Each row should always show its own service's state.

In the bind method, `ticketTv` is written in only one case in each branch: when no coupon is usable (`count == 0`, or an empty `getCoupons()`). Otherwise the label is left alone. RecyclerView reuses holders, so a row scrolled back into view keeps whatever the previous occupant wrote. That might be "暂无优惠劵可用" from a row further down, or nothing at all. The service's own pick in `selMap` is never shown. The fix is to write the label on every bind instead of clearing it somewhere else. When coupons are usable, I reset `ticketTv` to empty. In the first branch, I then walk `coupons` and show the name of the coupon whose id matches `selMap.get("" + serviceBean.getServiceId())`. A service with no entry simply stays blank.

A test should use more rows than fit on screen, for example six services with one usable coupon. The first service takes that coupon. The test scrolls down and checks that a later row reads "暂无优惠劵可用". It then scrolls back row by row and checks that the first row shows "1张可用" and the coupon's name.